Tapping certain links in the post detail web view crashes the screen. This happens with opaque URIs such as mailto: addresses, which cannot have query parameters read from them. Such links should fall through to normal handling instead of crashing the activity.

In shouldOverrideUrlLoading, tel: URLs open through an ACTION_VIEW intent. For every other URL I call Uri.parse(url).getQueryParameter("mod") to decide whether it is a post link that goes to post(). On Android, getQueryParameter throws UnsupportedOperationException when the Uri is not hierarchical. So any opaque link other than tel:, for example mailto:, brings down the activity from inside the WebViewClient callback. The same method also parses the URL up to twice.

I'll parse once into a local Uri and reuse it in the tel: and post branches. Before reading the query, I'll guard the "mod" check with link.isHierarchical(), so opaque URIs skip the post branch and go to view.loadUrl with the usual headers. I prefer that to wrapping the check in a try/catch, because it says what is actually wrong and keeps the flow simple. The tel: check stays first, so dialing keeps working. A test should load a mailto: link and see no crash, load a URL with mod=post and see it route to post(), and load a plain http URL and see it load normally.